NameDispatcher's onResponse still declares its first parameter as MessageSource, but the response callbacks now pass a ResponseStatus. The dispatcher should accept and forward that status like the other WmResponseCallback implementations, so name responses keep compiling and reaching their handler.

NameDispatcher implements WmResponseCallback. Its onResponse takes a MessageSource and a WmResponseMessage, packs them with the receiver into an Object array, and calls invoke. handleName then reads the array back and casts index 1 to MessageSource. The first parameter of the callback is now ResponseStatus. Sibling classes such as GeneratorNotifier, ScanResultHandler, the CellData classes and HolderResultRelay are moving to ResponseStatus, and HolderResultRelay is moving from ResponseSource. With the old type the override no longer matches the interface. Even if it compiled, the cast in handleName would fail at run time with a ClassCastException.

The fix is narrow. I change the onResponse parameter type and the cast in handleName, and leave the array order and the invoke constants alone. I keep the local name messageSource for consistency with the siblings, though renaming it could come later. If anything downstream of handleName compares the value against MessageSource.NONE, it probably needs to become ResponseStatus.ERROR, as ScanPresenter does, so that still needs a look. A test should call onResponse with a ResponseStatus and a message and check that handleName runs without a cast failure.